The rotary knob views hold the value captured when a pan or drag begins under names like tempCurrentValue and mixerTempCurrentValue. These names hide that every move is measured from that starting value. Use one clear, shared name across the circular control, overlay and stage views so the rotary code is easier to follow.

In CircularControlView, the pan handler copies currentValue into tempCurrentValue at the start of a pan. Every phase then calls scrollByXY with that field as the base. OverlayView does the same in its ROTARY and default branch with mixerTempCurrentValue when state is 0. StageCircularControlView sets its own tempCurrentValue on ACTION_DOWN and adds or subtracts the swept fraction from it. The behaviour is correct, but "temp" suggests a scratch value. The field is really the anchor the rotary motion is measured from, and the doc comment already calls it the value captured at the start of a pan. I considered leaving the fields as they are and only adding comments. I'd rather the name carry the meaning, so I'll rename it to panStartValue in all three views, which also makes them match.

This is a pure rename of private fields. Each write and read site has to move together, including the comment in StageCircularControlView that names the field. The order of assignment and reading stays the same, so no behaviour should change. Existing tests of rotary dragging, if there are any, should still pass: a drag should move the value relative to where it started, not keep adding up.